The view binding for the search character list item does not compile against the search module's resources or the standard AndroidX view binding library. It refers to resource holders and binding interfaces by names and packages the build cannot resolve, so the item cannot be inflated or bound. I want this binding, and the sibling bindings in the search and settings modules, to build normally against the module's own resources and AndroidX view binding, with unchanged runtime behaviour.

ItemSearchCharBinding imports com.valmetor.chinese.search.R$id and R$layout, and takes ViewBinding and ViewBindings from a package called v1. inflate inflates R$layout.item_search_char, then adds the root to the parent only when attachToParent is true. bind walks a labelled block, missingId, looking up chinese_layout, desc, more, pinyin and tv_chinese in that order. It breaks out on the first null, so that id is the one reported. Why the code uses these names is unclear. In Java source, R$id names a top-level class, and the module's resource ids live in the nested class R.id. The v1 package is not where the AndroidX interface lives, so none of these references resolve.

The fix is to import the module's R and use R.layout and R.id everywhere, and to take ViewBinding and ViewBindings from androidx.viewbinding. I could instead add top-level classes literally named R$id and R$layout, or a local v1 package, so the code compiles untouched. That would mean a second source of ids that can drift from the layouts, and a second ViewBinding type that library code would not recognise. The lookup order, the labelled-block error path and the attachToParent handling stay exactly as they are.

The same rewrite is needed in ItemSearchChineseCharBinding and ItemSearchEmptyBinding. It is also needed in the settings module's ActivityPrivacyBinding, which imports from a package named viewbinding. The R ids must match the layout ids. A test should inflate item_search_char and bind it without error. It should also check that removing, say, desc makes bind report desc rather than a later id.